From the main screen, two inbox paths do nothing useful today. When the side menu's inbox is opened without inbox consent, the enable-inbox modal should appear over the tabs. Its "manage cookies" button should open OneTrust's cookie preference centre, the same way the cookie settings' button does. Separately, tapping a native app link inside an inbox message should route like any other app link: an account link such as the offers one should open the account's web page at that link. Users hitting these paths should land somewhere sensible, and tests should pin this down.

This test class currently covers one route: the inbox's "turn inbox on" button takes the main screen to the settings page. The side menu's no-consent inbox posts SharedEvents.OpenInboxEnableModal as a sticky event. An inbox message's link posts SharedEvents.OpenDeeplinkFromInbox. Nothing here checks that MainActivity reacts to either, and MainActivity is not yet an EnableInboxModalFragment.ModalListener. So it probably neither shows the modal nor receives its "manage cookies" callback, and the inbox link probably goes nowhere from this screen.

I'll make MainActivity implement the modal's listener so the modal's buttons call back into the activity. For "manage cookies" I'll register an activity-result launcher for OneTrust's preference centre. The settings page already reaches OneTrust through a result-based start, so I'll launch the same OneTrustBannerActivity with the same extras rather than build a second path. The handler for the sticky modal event should show EnableInboxModalFragment under a fixed tag. It should also probably clear the sticky event, so a recreated activity doesn't show the modal again. For the inbox deeplink, I'll feed the link into the activity's existing app-link routing instead of special-casing account links. An "app://myjet2_offers" link then opens MyJet2WebViewActivity with the link passed in its "deeplink" extra, as the other account routes do.

There are some timing edge cases. The modal arrives through a sticky post and a fragment transaction, so the test has to wait with runTasksUntil until the fragment tagged "enable_inbox_modal" is resumed before it reads its dialog. Only then can it assert that the dialog is showing. The OneTrust launch goes through a launcher, so Robolectric records it as a start for result. The test therefore reads nextStartedActivityForResult, not nextStartedActivity. The inbox deeplink is a plain post that starts an activity directly, so nextStartedActivity is enough there.

This file also needs the new imports: assertTrue, shadowOf, EnableInboxModalFragment and MyJet2WebViewActivity. The header comment should describe all three routes. MainActivity takes on the listener interface, the OneTrust launcher and the OneTrustSDKHelper import it probably uses. The neighbouring route tests for account, booking and search events change alongside it as more shared events get wired into the activity.

The first new test should pin down three things. The modal is shown as a dialog. Invoking its listener's onClickManageCookies starts OneTrustBannerActivity with an "onetrust_ui_type" of 1 and "is_from_manage_cookie_settings" true, matching the settings page's launch. The second test posts the inbox deeplink and checks both the started component's class name and its "deeplink" extra. That confirms the link is passed through unchanged.